The composable call sites in ItemActionInvoker no longer line up with the functions they invoke. Its variant branches pass the changed flags, composer, conversation, `forced` and view model in an order that the `MessageContent`, `voiceMessageContent` and `renderMessage` composables no longer accept. `voiceMessageContent` is also no longer reachable through `AttachmentMenuKt`. Each branch should call its composable with the arguments those functions now expect, so the item renders correctly again.

Today `invoke` switches on the variant. Cases 0 and 1 call `AttachmentMenuKt.MessageContent`, case 2 calls `AttachmentMenuKt.voiceMessageContent`, and the fall-through calls `AttachmentMenuKt.renderMessage`. Every branch casts the first argument to the composer and computes `n3` from `x_2.w(this.changed | 1)`. It then passes `n3` first, the composer second, and the captured fields after them. These composables now take their data parameters first, with the composer and changed mask at the end. `voiceMessageContent` is now reached through `CallIconButtonKt`. Other invokers are being moved to renamed or relocated targets at the same time, so this file has to follow.

I keep the flag computation exactly as it is and only reorder the arguments, apart from reaching `voiceMessageContent` through `CallIconButtonKt`. `MessageContent` and `renderMessage` take the view model, `forced`, the conversation, the composer, then the mask. `voiceMessageContent` puts the conversation before `forced`. That ordering difference is easy to miss, and because both values are probably typed loosely, a swap might still compile and go unnoticed. Casting wrongly or swapping these two is the main risk. A test should check that each variant reaches the right composable with the captured values in the right slots. It should also confirm that the mask still has its low bit forced on, so a changed value of 4 arrives as 5.